Analytics events, push-topic subscription and the push token fetch currently go through opaque single-letter Play Services/Firebase calls, such as `c.a(ctx).a(...)` and `FirebaseMessaging.getInstance().a(...)`. These are unreadable and fragile against library updates. They should use the libraries' public, documented APIs, with the same behaviour.

Right now `trackEvent` gets its tracker through `com.google.android.gms.a.c.a(ctx).a("UA-XXXXXXXX-X")`. It stores it in `allClass.playServicesHelper`, typed as `com.google.android.gms.a.f`, and sends an event assembled by chaining `.a/.b/.c/.a` on `com.google.android.gms.a.d.a`. The call to `FirebaseMessaging.getInstance().a("all_users")` in the startup code and `FirebaseInstanceId.a().d()` in `MyActivity` have the same problem. What these calls mean is unclear, and nothing guarantees they keep working when the libraries change. I plan to switch to `GoogleAnalytics.getInstance(ctx).newTracker(...)`, `HitBuilders.EventBuilder` with `setCategory/setAction/setLabel/build`, `subscribeToTopic("all_users")` and `FirebaseInstanceId.getInstance().getToken()`.

The static field in `allClass` has to change to `com.google.android.gms.analytics.Tracker tracker`, so every other use of `playServicesHelper` still needs a look. The existing try/catch around the analytics code stays, and the tracking ID string does not change. A test should check that a call to `trackEvent` sends one event with the given category, action and label, and that the "all_users" subscription still happens on create.